The provider fields in ExternalPlatformLinkViewModel_Factory have misleading names. A Provider<Session> is called contextProvider, and a Provider<DistributionRepository> is called linkProvider. Readers get the wrong idea of what each dependency supplies. The names should match the types they provide, as in the other view-model and instrumentation factories being tidied up alongside it.

The factory holds three providers and builds a new ExternalPlatformLinkViewModel on each get(), passing contextProvider.get(), linkProvider.get() and analyticsProvider.get() in that order. Only analyticsProvider describes its type. contextProvider yields a Session, not a context. linkProvider yields a DistributionRepository. That makes the constructor call easy to misread when checking argument order against the view model's constructor. The same mismatch exists in other factories, such as PollViewModel_Factory and EpisodeBuilderViewModel_Factory, and I'm applying one naming rule across them: name each provider after the type it supplies.

I'm renaming the fields to sessionProvider and distributionRepositoryProvider, together with the matching constructor parameters, the assignments and the get() call. Because the fields are public, anything that reads them by name needs checking, probably only generated or wiring code. The types and the argument order stay exactly the same, so behavior doesn't change. A simple test would build the factory with stub providers and confirm that get() passes the session, the repository and the analytics instance in the expected positions.